The currency converter binding class does not fit the public data binding base class the rest of the project now builds against. It calls a helper and base methods by short, unclear names (r_2.j, r, k) instead of the named data binding API. It has no invalidateAll, and its field change override takes its arguments in a different order from the base. It should compile and behave like the other screen bindings being moved over in the same pass: same view mapping, same LiveData slots, same click handling. Until then the converter screen cannot build alongside them.

Today the public constructor builds its bindings array through androidx.databinding.r_2.j(root, 18, sViewsWithIds), the comment says that 18 must stay above the highest slot read, 17, and the private constructor then reads the slots. The field change hook is an override named k with the signature (int localFieldId, int fieldId, Object object). It switches on localFieldId and returns false for an unknown slot, so no rebind is scheduled. In the binding pass each of the five fragment LiveData fields (focus index, fromCurrency, rateText, toCurrency, ratesDate) is hooked to slots 0 to 4 through a short method r(slot, live). A null LiveData unhooks its slot.

The need comes from the base class. The other bindings in this pass replace r_2.j with mapBindings(null, root, n, null, ids), r with updateLiveDataRegistration, k with onFieldChange(int, Object, int), and the unclear unbox helpers with safeUnbox. They also add an invalidateAll that calls requestRebind. This class has to follow the same base contract or it probably stops compiling once the old names are gone. Renaming only some calls is not enough, because the override signature has to match too. With k's old argument order the method would no longer override anything, so onFieldChange would stay abstract.

I take the same route as the sibling files rather than keeping a local shim that forwards the old short names. A shim would keep two vocabularies alive and hide the parameter order mismatch. Inside onFieldChange I reorder the declared parameters to localFieldId, object, fieldId and keep their names. The body refers to them by name, so the switch and the per-slot handlers need no edits. For mapBindings I pass null for the component and for the included layouts, because the old call passed neither. I keep 18 as the count so slot 17 stays in range. I keep invalidateAll as small as in the siblings and have it only call requestRebind. The comments that describe clicks 5 and 6 and the rightContainer listener now name safeUnbox instead of o. The reference to l() stays as it is.

Some edge cases need care. The LiveData slot numbers must stay exactly 0 to 4, because onFieldChange dispatches on the same ids that updateLiveDataRegistration registers. A mismatch would silently drop updates. The casts on the LiveData values are unchanged: rateText and ratesDate are still cast to String, and the currency fields to CurrencyData. safeUnbox still maps a null focus value to 0, so focusFlag is true only for -1. Beyond the renames in this class, I still need to check whether it already provides executeBindings and setVariable under those names. Two sibling classes add setVariable returning false in this same pass. The other binding classes not yet converted also need checking.

A test should inflate the converter layout and build the binding, to confirm that the mapped array covers every slot the constructor reads. It should then set values on each of the five fragment LiveData fields and check that the bound views update, which proves the slots line up with onFieldChange. An unknown localFieldId should return false. After invalidateAll, the binding should schedule a pass, and hasPendingBindings should reflect dirtyFlags. Clicks on ids 5 and 6 should reach the fragment with 0 and 1, and every click should be ignored while currencyFragment is null.